Saving a memo (new or edited) shows "创建成功！" and closes the screen right away, before the database writes have finished. If a write fails, the user still sees a success message. Success should show only after the save really completes, and "保存失败" should appear on failure.

Right now the click handler in the memo add binding starts separate fire-and-forget IO coroutines for countdownEditCoroutine, UpdateCountdownImages and SaveCountdownWithImages. It then shows the toast and finishes the activity immediately. countdownEditCoroutine makes it worse: inside it, countdownUpdateCoroutine is launched in yet another detached CoroutineScope, so even awaiting countdownEditCoroutine would not wait for the update. Nothing can observe completion or catch an exception.

Since countdownEditCoroutine is already a suspend function, I'll call countdownUpdateCoroutine directly. That lets the caller's suspension cover the whole write, and the CoroutineScope, Dispatchers and launch imports can go. In the handler, I'll launch on Main, run the branch inside withContext(Dispatchers.IO) so the edit and image update run in order, and then toast and finish. Any exception gets caught and produces "保存失败". The tests should wait for the activity to be finishing, and then assert that the stored row is already correct, for both create and edit.